When the interstitial activity is reused for a new ad through onNewIntent, clicks on the new ad are never reported if a click was already reported for an earlier ad. Each new ad should get its own click notification, reported once, while close handling stays as it is.

Right now the activity holds mIsClickHandled and mIsNotificationHandled, and per the field comment nothing resets them, not even onNewIntent. onNewIntent calls setIntent(newIntent) and then setupAd(), which builds a fresh MRAIDInterstitial and attaches a click listener. That listener reports a click once per activity and never after the open-browser path has run. So once the flag is set, every later ad shown in the same activity instance silently drops its click. The cause is that the flag's lifetime is the activity, not the ad.

The simplest fix is to clear mIsClickHandled in onNewIntent, after setIntent and before setupAd, so the guard covers one ad. I leave the close flag alone on purpose, because the task asks to keep close handling as it is. I also update the field comment and the listener comment to say once per ad. A test should deliver a second intent to an activity that already reported a click and check that one click on the new ad is reported and a repeat click is not. It should also check whether the open-browser path uses this same flag, which I still need to confirm.